CoinPairsManager is being reshaped so that the current system pairs are exposed as Kotlin properties, pairSystemOne and pairSystemOther, rather than through getter calls. The spot screen's transfer navigation still calls the old getters, so it needs to follow the new API. Behaviour must not change.

In SpotFragment's transfer branches, the "1" case builds an ORouter request of type 1. It passes the currency name, which is the first segment of the pair symbol split on "_" and upper-cased, along with the base currency id. Both come from CoinPairsManager.getPairSystemOne(). The "2" case passes the productId from getPairSystemOther() under type 5. CoinPairsManager now exposes these pairs as properties, so the old getter calls probably no longer resolve. Kotlin property syntax is the natural way to reach them, and it is what the other callers are moving to. Keeping a Java-style getter alongside the property only for this call site would be redundant.

The null handling stays exactly as it is. The `?.` followed by `!!` still throws if the pair is unset, and the existing comment inside the "1" branch already warns about that. The router keys and type values stay unchanged. I still need to check the other callers of these getters across the project. A test should confirm that both branches put the same extras as before.